The products screens have fallen out of step with the shared Compose framework. Typography styles are still referenced by their old capitalised names, such as Title_M_24_Bold. ContentSelector is called with parameter names that differ between screens (tabs/onSelect in one place, items/onItem in another), and the padding is passed positionally. The payroll project layout needs to build and render exactly as before against the framework's current API, with the typography and selector call sites matching the framework's naming. The benefits data and list should also be reachable from inside the module so they can be checked in tests and previews.

The payroll project layout draws a title, a description and an advantages heading. Under those sits a ContentSelector that switches between company and employee benefits, then a BenefitsList of cards and a closing title. Every Text pulls its style from a MaterialTheme.typography extension with a capitalised name: Title_M_24_Bold, Text_L_17_Regular, Title_S_20_Medium, Title_S_20_Bold and Text_M_14_Regular. The selector call passes tabs, selectedPosition, onSelect and then a bare 20.dp.

The selector call is what gives it away. Another layout calls the same ContentSelector with items and onItem, so both call sites can't match one signature. The framework most likely now uses titles, onElementSelected and horizontalPadding. Its typography extensions appear to have moved to a lowercase-leading form, since the main page product lambdas, the balance conditions sheet and the new notifications bell all now import text_L_17_Medium, text_M_14_Regular and the like. I'll check the theme file to confirm these are the exact declared names before relying on them.

The fix here is to rename the five imports and their usages to title_M_24_Bold, text_L_17_Regular, title_S_20_Medium, title_S_20_Bold and text_M_14_Regular. The colour imports like colorNeutral100 keep their spelling. In the selector, I'll use titles and onElementSelected, and name the padding argument horizontalPadding. Kotlin does allow a positional argument after named ones, but only while every argument stays in its declared slot. That breaks quietly if the framework ever reorders or inserts a parameter, so naming it costs nothing. I'm not going to add a local typealias or wrapper that keeps the old names alive. That would hide the drift rather than fix it, and the other modules are being moved to the new names directly.

I'm also widening companyBenefits, employeeBenefits and BenefitsList from private to internal. The KDoc on employeeBenefits promises it uses the same title, description and icon order as companyBenefits. The comment in BenefitsList ties the spacing to three company cards with a 12dp spacer above each. Both claims are worth checking from a test in the same module, and private blocks that. BenefitCard can stay private because nothing outside needs it. Internal keeps the data out of the module's public surface.

Other files need the same treatment. The main page product lambdas and the balance conditions sheet need the typography rename. The balance sheet's Title takes text instead of title. The percent-to-balance layout uses the new ContentSelector names and passes showBottomDivider instead of isDividerVisible to its info row. I'll search the module for any remaining capitalised typography references or the old selector parameter names, because one leftover breaks the whole build. Behaviour should not move at all: same strings, same 20dp horizontal padding, same 12dp and 32dp spacers, same colours.

A test should pin the data contract. It should check that companyBenefits and employeeBenefits have entries whose resource ids are all non-zero and distinct within each list. It should also check that the company list has the three entries the spacing comment assumes, since a change there silently changes the layout gaps. A Compose UI test can render the layout, confirm that both selector titles appear, and confirm that selecting the second position swaps the visible card titles from the company strings to the employee strings.